The home screen's order-type row adapter does not build. It binds the row through a method with an unclear name, and it calls setters the row's binding does not offer. Each cell should show its service type's name, the right icon for selected or unselected, and its checked state.

Right now `convert` gets the row binding by calling an unclearly named static method on `android.databinding.e`. It then sets a car-type icon, a `selected` flag and an icon taken from `getOrderTypeIcon`. The binding type for this row declares only `setChecked`, `setLabel` and `setIcon`, so the first two calls do not line up with it. The same unclear bind call appears in the sibling adapters, and they are being moved to `DataBindingUtil.bind(itemView)`. I'll use the same call here so the adapters stay consistent, rather than keeping a one-off helper.

The cell should now show a text label and not a separate car-type icon. I'll fill it from `OrderDisplayHelper.getServiceTypeName`, and take the icon from `getServiceTypeIcon(order, isSelect)`. I still need to check that both helpers exist with these signatures. The icon depends on selection, so the row must be rebound when `isSelect` changes, and `executePendingBindings` stays so the values apply at once. A test should check the label, both icon variants, and that toggling selection updates both the checked state and the icon.